The audio screen never connects to the download cache service while it is visible. Because of that, the rows' cached/not-cached state can drift from what is actually on disk and from what the player is doing. The refresh spinner in the toolbar is also driven through helpers with unclear names rather than the support library's documented action-view calls. The screen should attach to the cache service while it is shown and detach when it stops. Once attached, it should bring every row's cache state in line with the files and the player, so users see accurate offline status.

Today the screen's start path binds only the player service, and only when `serviceBound` is false. On stop it unbinds that one connection and clears `serviceBound` and `serviceBindRequested`. Nothing in these paths binds the cache service. Code inside the cache connection's callback, which is probably `onServiceConnected` and already sends `loadAndMergeIntent` through `mainCacheService.startService`, therefore never runs from this screen. The test host used to paper over this by registering both services for binding up front. It now leaves binding to the app, so the screen has to bind the cache service itself. The same tests also launch the activity and read its rows, which exercise these paths.

I'll bind the cache service in the start path, guarded by `cacheBound` so that a repeated start does not bind twice. In the stop path I'll unbind `cacheServiceConnection` and reset `cacheBound`, mirroring the player connection. At the end of the cache connection callback, after the optional load-and-merge request, I'll start a fresh `CacheSyncTask`. Its `host` is set to the activity so it can update the rows. I run the sync at connect time, not on every start, because that is the first moment the cache service is reachable. A rebind after stop/start connects again and so re-syncs. The edge case I still need to check is whether a previous `cacheSyncTask` can still be running or can outlive the activity. Replacing the reference does not cancel the old task, so the task probably needs to tolerate a destroyed host.

While I'm here, the refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and those names are unclear. The comments around them say they start and stop the spinner, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I'll call those instead and import `MenuItemCompat`. The surrounding `refreshSpinning` bookkeeping stays the same. The playlist status check at start should call `Audio536133_PlaylistManager.readStatus`, not `getStatus`. The expanded and day-old logic after it is unchanged, but I need to confirm that `readStatus` returns the same `PlaylistStatus` values.

Tests should pin down several things. The activity should bind the cache service on start and unbind it on stop, with no double bind across pause and resume. After the connection, the rows should reflect the actual cached files and the current track. Relaunching should still load the saved playlist exactly once, with the shipped rows.